The packet-layout and trait code is full of redundant casts, such as casting the result of the trusted context-free component stream codec to Component. These casts add noise and obscure what the codecs actually return. They should go, with behaviour unchanged, so the code reads cleanly.

In MarkerLayout the label loop reads a packed BlockPos word through UnsafeHolder. It then decodes the title with ComponentSerialization.TRUSTED_CONTEXT_FREE_STREAM_CODEC and casts the result to Component before handing it to ClientPacketEvents.marker. The codec is probably already typed for Component, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in OreDensityLayout's encode and decode paths and in ToxinTrait, where the MobEffect cast on effect.getEffect().value() is also unneeded. I'm dropping the casts rather than adding helper wrappers, because the generic types already carry the information.

One edge case matters. Title is declared with var, so its inferred type now comes from the codec's declared type. I need to confirm that type is Component so that the marker overload resolves as before. The trailing-bytes check after the loop is untouched. A test should round-trip a marker label and an ore-density row plus summary, and confirm they decode identically and that extra tail bytes are still rejected.